The binding classes for our layouts, fragment_home_car among them, are written against view-binding types called `a_2` and `b`, and every view lookup goes through `b.a(rootView, id)`. These names are unclear. They do not match the public androidx.viewbinding API that the rest of the tooling and our developers expect. Anyone reading or maintaining the bindings has to guess what they mean, and the code is tied to names the library does not publicly promise. The bindings should use the standard, documented view-binding interface and lookup helper, with behaviour otherwise unchanged.

Right now `FragmentHomeCarBinding` implements `androidx.viewbinding.a_2`. Its static bind routine resolves each child view with `b.a(rootView, id)` and casts the result to the declared type: EditText, ImageView, LinearLayout, RelativeLayout, ConstraintLayout, TabLayout, TextView and ViewPager. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id. If a lookup returns null, control breaks out of the block, so `id` then names the view that was missing. The class comment says every view is required and non-null, and that instances come only from bind.

The trouble is naming, not logic. The interface and helper carry short, unclear names that say nothing about their roles. The public androidx.viewbinding library offers `ViewBinding` as the interface a binding implements, with `getRoot`, and `ViewBindings.findChildViewById` as the helper for finding a child by id. The call sites here clearly depend on exactly that contract: one takes the root and an id and returns a view or null, and the other is the type the binding implements. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and replace each `b.a` call with `ViewBindings.findChildViewById`.

One alternative is to keep the odd names and add comments or local aliases. That would leave the class depending on types nobody can look up, and Java has no import aliasing anyway. Another is to drop the helper and call `rootView.findViewById(id)` directly. That changes the lookup path for no gain and would make these classes differ from the standard binding shape. Using the documented names keeps the structure, the per-view checks and the error path as they are.

Several edge cases should stay as they are. The order of lookups and the `id` assignment before each one must stay, because the failure message depends on `id` after a break. The casts stay exactly as written. In a sibling binding, a comment notes that a view of the wrong class fails the cast with a ClassCastException instead of the missing-view error, so that behaviour should also stay intact. Null handling is the same: the helper returns null when no match is found, and the existing `break missingId` covers that.

This is not a one-file change. Other bindings, including `ActivityDriverListCarBinding`, `ActivityDriverEditCarBinding` and `ActivityEditCarBinding`, use the same `a_2` and `b` imports and need the same rewrite. Otherwise they will keep using names that are being dropped. I also need to check that nothing else in the project refers to `a_2` or `b.a`, for example code that stores bindings as the interface type or calls the lookup helper directly. The view-binding dependency must actually provide `ViewBindings`, so the build setup probably needs a quick look too.

Testing should confirm that behaviour has not changed. Inflating fragment_home_car and binding it should give non-null fields of the declared types, and `getRoot` should return the RelativeLayout root. Binding a layout with one required id removed should fail with the missing-view error naming that id, not with a null field. A compile check across all the rewritten bindings will catch any file still importing the old names.